On the change-phone screen, the text field where the user types their current password is exposed as `phoneEditText` in the layout binding. Everything built on it uses the password: the text-change listener, the visibility toggle, the keyboard helper, and the two-way binding to `viewModel.passwordInput`. The name makes anyone reading or maintaining the screen think the field holds a phone number, which invites mistakes. The field should be named for what it holds, consistently across the layout, the generated binding and the activity. The screen's behaviour must stay exactly the same.

At present `ChangePhoneActivity` refers to `binding.phoneEditText` in several places. `initData` attaches `ChangePhoneTextWatcher` to it, hands it to `viewModel.passwordEdit`, and sets the editor action listener. `togglePasswordVisibility` switches its transformation method between hidden and plain text and then puts the cursor at `viewModel.passwordInput.get().length()`. `showKeyboardAndSelectEnd` opens the keyboard on it and selects to the end of its own text. The generated binding writes `viewModel.passwordInput` into this field and reads user edits back through the inverse listener. So the field is plainly the password input, and only its id is misleading.

The fix is a rename to `passwordEditText` at the source, which is the view id in the layout. The binding base class and its implementation then expose the field, constructor parameter, tag clearing, `setText`, `setTextWatcher` and the inverse `getTextString` under the new name. I could add an alias getter or a local variable in the activity instead. That would leave the confusing id in the layout and in the binding, so renaming at the root is cleaner. Afterwards every activity reference has to move to `binding.passwordEditText`, and the comment that mentions `phoneEditText` needs updating too. I also want to search the project for any other reference to the old id, such as other layouts, styles or tests, because any leftover will break the build.

Nothing about behaviour should change. The text watcher, the editor action, the visibility toggle and the cursor placement still apply to the same view. Two-way binding to `passwordInput` still runs through `primaryTextListener`, and the second watcher on `mboundView3` is untouched. A test should check three things. Typing in the field updates `viewModel.passwordInput`. Tapping `containerLayout` switches between hidden and plain text and leaves the cursor at the end of the text. `viewModel.passwordEdit` holds the same view the binding exposes.